Opening the recycling booking screen logs the resident out. As soon as the user-info lookup answers, even when it finds the user, the screen clears their session and sends them back to login. A signed-in resident should stay on the booking screen. Only a failed lookup should end the session.

Right now `callBack(UserInfoData data, int t)` in PlaceOrderActivity ignores both arguments. Every call deletes the JPush alias with sequence 0, resets loginType to LOGIN_TYPE_FIRST, removes the stored token and mobile, opens login and finishes the screen. The doc comment even says so. The callback reports a found user with t 0 and a failed lookup with t -1, so the success path logs people out too. The fix is to return early when t is 0 and leave the logout sequence as it is for the failure case. I branch on t rather than on whether data is null, because t is the outcome the presenter signals. I also update the comment to describe both outcomes.

The related address screens override the resident token with rc_token. They should fall back to it only when no token is stored, which is probably needed for the same flow to work. A test should have a logged-in resident reach PlaceOrderActivity and check that the token survives and no login screen starts. It should also check that a t of -1 still clears the session.